The punch-out test in DetailsOnlineTest navigates to product details with the literal ID "P3004" and expects that same ID in the supplier's URL. It should instead use the ID that the test server's catalog reports for that product. Then the test follows the server's data and does not depend on a hardcoded string.

Right now aPunchOutProductOpensTheSuppliersSiteWithTheSessionsTokenAndSite builds DetailsArguments with the string "P3004" and later asserts that the started activity's URI carries "P3004" as itemId. The product's ID therefore sits in the test as a bare literal. If the server store's catalog ever assigns or normalises IDs differently, the test could pass or fail for the wrong reason. I want to read the ID from server.store.part { Catalog() }.product("P3004").id and use that value both in the navigation arguments and in the itemId assertion, so the round trip is checked against what the catalog actually holds.

The same test already reaches into the catalog for guidedBuyingTokens, written as standin.Catalog(). I'll use plain Catalog() in both places for consistency. That needs Catalog to resolve without the qualifier, and the file's imports still need a look to confirm it does. The token and realm assertions stay as they are.